The overlay draw call in the Part 11 Gemcyclopedia screen writes its negative x offset as "+ -1", which reads awkwardly and is easy to misread. The offset should be written plainly as a subtraction. Rendering must stay exactly the same, and the style should match the sibling screens.

In the background render, the screen first draws the base texture at the panel origin. It then draws the gemcyclopediapart11.png overlay at this.f_97735_ + -1 horizontally and this.f_97736_ + 3 vertically, at 250 by 200. Adding a negative literal is arithmetically identical to subtracting 1, so nothing is broken. It is a readability problem: "+ -1" looks like a typo. It also sits oddly next to the comment, which states the offset as (-1, 3).

I'll write it as this.f_97735_ - 1 and leave the y offset, size and texture arguments untouched, so the overlay still covers x -1..249 and y 3..203. The Part 10 and Part 12 screens use the same "+ -n" pattern for their negative offsets, so they get the same cleanup for consistency. Since pixel output cannot change, there is nothing meaningful to test beyond confirming that the overlay still lands at the same position.